MainModule no longer compiles against the current foundation libraries. The router and network helpers it imports have moved to new packages. AppModule, SplashController, ShortcutHelper and MainApi are now reached through instance or holder accessors instead of direct static calls, and the request runner's method has been renamed. The module's behaviour must not change: it registers the shortcut route, fetches shortcut data, and creates one launcher shortcut per valid entry. Only its references should be brought in line with the updated APIs so the app builds again.

Today MainModule imports onRoute and routeTo from app.lib.foundation.router and request from app.lib.foundation.network. It treats ShortcutHelper as an object and calls AppModule.getApplication() directly. It reads the splash target through SplashController.getInstance(), builds the API with MainApi.instance(), and finishes with doRequest(). The other modules moving alongside it show the new shape. Router helpers are imported through router.RouteExtKt, application access goes through AppModule.INSTANCE, and singletons like DomainManager and RefreshConfig are reached via .instance. MainModule has to follow the same conventions or it will not link.

I am only changing how things are reached, not what happens. In the shortcut route, instance becomes ShortcutHelper.instance. The bookId comparison against it.currentBookId stays the same, so a repeat request for the stored book still makes no network call. In getShortcutInfo the API comes from MainApi.holder.createApi(), the runner ends with execute(), and createShortcut is called on ShortcutHelper.instance. The splash target comes from SplashController.companion.controller. The index-as-id scheme, the launchFrom=shortcut suffix and the jumpUrl/title empty checks are untouched. I could add a compatibility shim inside ShortcutHelper or MainApi to keep the old call forms, but the rest of the codebase is moving to the accessor style, so matching it is cleaner.

Some things still need a look: whether execute() really matches doRequest()'s semantics, and whether companion.controller can be null, since the safe call is kept. A test should check that the ids created for entries 0 and 2 are "0" and "2", that incomplete entries create nothing, and that the route skips fetching when the book id matches.